StartUpActivity's onCreate can hang forever. If TraceMachine.enterMethod keeps throwing NoSuchFieldError, startup spins in a loop and never gets past tracing. Tracing problems should never block launching the app. onCreate should try tracing once more and then carry on with normal creation.

Right now onCreate calls TraceMachine.startTracing and then sits in a while(true) loop around enterMethod. It only breaks out once enterMethod succeeds, and each NoSuchFieldError just sends it round again. A NoSuchFieldError is a linkage problem and will probably throw again on every call. In that case super.onCreate and the rest of startup never run, and the app freezes on launch. I'm replacing the loop with one try and one retry inside the catch. If the retry also throws, the error propagates instead of looping.

The same wrapper exists in the other activities and in ContainerFragment, so I'm changing them the same way. In the ones where the loop also holds the body and returns, I keep the loop and only swap the continue for a second enterMethod call. I update the comments that describe retrying. Pairing with exitMethod still needs a look. A test should show that one NoSuchFieldError still reaches super.onCreate, and that repeated failures don't hang.